When a live-match request fails or returns an unreadable response, this live screen shows nothing: a parsing exception is only printed, and a null response can crash the logging line. Users should see an "Oops! Something went wrong" message, but only while the fragment is still attached.

Right now the callback logs `jsonObject_ress.toString()` before it checks for null, so a null response throws before the existing null branch can run. If the response does arrive but processing it throws, the catch block only prints the stack trace, and the user gets no feedback. The else branch does show a toast, but it calls `getActivity()` without checking whether the fragment is attached. Since this is an async network callback, the user may have left the screen by the time it fires.

I'll concatenate the object directly in the log, since string concatenation handles null. I'll show the same toast from the catch block too. Both toasts go behind `isAdded()`, which is the guard the sibling fragments use; FragmentLiveMatch has its own `isActivityLive()`. A test should stop the mock server, trigger a live update, and assert the message appears on each live tab.